The statistics screen has fallen out of step with the stylist spinner it uses and with the chart and data queries it feeds. The spinner's mode-switching calls and the declared type of the stats data no longer match what those components offer, so the screen probably no longer builds and the sales and customer-count views cannot be used. The comment explaining the last-item check also calls that entry "kennel", though in customer-count mode it is the no-show entry. The screen should work again in every mode, with the comment describing what the entry really is.

Today the stats activity drives the stylist spinner through a small set of calls. On setup it calls initialize. When switching to customer count it calls setCustomerCountMode, and in the initial customer-count path it also calls enableKennel when AppPreferences.isUseKennel() is set. When switching to service sales it calls setSalesMode. Its chart and data-button handlers also declare dataMap as Map<String, Double>. The spinner and the stats queries have probably been reworked, and these names and that type now look out of date. That would explain why the screen no longer lines up with them.

Rather than add old-style wrappers to the spinner, I want the activity to call the spinner's operations by what they actually do. Setup becomes addAllStylistOption, which puts the "All" entry at position 0. Customer-count mode becomes addNoShow, which appends the no-show entry. Sales mode becomes removeTrailingBlank, and the kennel preference path becomes refreshWithKennel. Wrappers would keep a second set of names alive only for this screen and would hide the point that a mode switch is really "add or remove an entry at the end". The order stays the same: in the initial customer-count path, the kennel refresh still runs before the no-show entry is added.

The data-map change follows the same logic. The three places that declare dataMap (drawChart and the two button click handlers) switch to Map<Long, Float[]>. That is probably what the query helpers and chart code now produce: keys that look like timestamps, with several float values per key. I still need to check the code that reads these maps further down in each branch. Any place that unboxes a Double or parses a String key has to change with them.

The selection check in customerNum mode stays as it is. The selected position must not be 0 and must equal getCount() - 1. The guard against 0 matters for the edge case where the list has one item: then the last index is also 0, and the "All" slot must not be read as the special entry. The comment above that check should name the no-show entry and point to addNoShow, because that is what puts the entry last. The flag it sets is still called kennelSelected. Whether that name and the code that uses it still fit the no-show meaning needs a look before I rely on it.

A test should cover each mode switch. Entering customer count should leave the no-show entry last, and switching back to service sales should remove it again. Selecting "All" in a list with one item must never set the flag, and selecting the last item of a longer list must set it. For the data path, a check that the chart and both data buttons accept and show a Map<Long, Float[]> without a type error would cover the other half of the change.